The request handler and the API classes use unclear short type names like `l.k.d.i.c`, `n_2` and `a` for the request-API contract, the request-type contract and the body type. They should use the library's readable EasyHttp types, so the HTTP layer is understandable and maintainable.

Right now `RequestHandler.requestSucceed` and `requestFail` take a parameter typed as `l.k.d.i.c`. The API classes in `com.valsarex.land.http.api` implement `c`, most of them also `n_2`, and in those `getType()` returns `a.FORM` or `a.JSON`. These names say nothing about their role, and they are probably the same contracts the library exposes as `com.hjq.http.config.IRequestApi`, `IRequestType` and `com.hjq.http.model.BodyType`. I'm switching everything to those names. Only the types change: the logic in the handler stays as it is, including the `isSuccessful()` check and the `SocketTimeoutException` mapping.

The handler overrides `IRequestHandler` methods, so the signatures must match what the interface now declares. I'll write the fully qualified name inline rather than add an import. Every API class needs the same treatment: `GetCodeApi`, `CosSignApi`, `ShareIncApi`, `LogoutApi` and the rest. I still need to look for other `l.k.d` references across the project. The real test is that it compiles, plus one FORM and one JSON request each producing the same body encoding as before.